After I save an overlay design and reopen it for editing in the same list, the slot whose platform I set to Google Pay no longer shows Google Pay. The spinner stays wherever it was, though the slot's text is still filled in. Reopening the design from a freshly loaded list works. Editing right after saving should show exactly what was saved, whichever way the list was reached. Otherwise saving again quietly stores the wrong platform.

When the edit fragment fills a slot, it looks for the spinner entry in `mDrawableList` whose type, with spaces stripped, trimmed and lowercased, equals `data.type` ignoring case. Only the list side is normalised. The existing comment admits that `data.type` has to be in key form already: "googlepay" matches "Google Pay", but "Google Pay" itself does not. A design loaded from the backend probably carries the key form, which is why a new list works. Right after a save in the same list, the in-memory data probably holds the display form "Google Pay", so `indexOfFirst` returns -1. The unmatched branch then leaves the spinner where it was.

I want the comparison itself to tolerate both forms, so I'll strip spaces from `data.type` as well before the case-insensitive compare. I could instead make the save path always write the key form back into memory, but that puts a matching rule in a second place, and any other route that hands over a display name would break again. Normalising at the point of comparison covers every caller. A null `data.type` still compares unequal, so the unmatched behaviour stays as it is. The comment needs rewording to say that both sides are stripped.

The activity test should cover the failing path. After the save and upload, and once the row shows "olive#42", it should click edit on that same row. It then asserts that `overlay_option2_spinner` is at position 9, saves, and waits for the back stack to empty. In the list reopened from the backend, I'll also assert that `value2` reads "olive@okbank", so the second slot is checked as well as the first.